When a rights claim is ruled in the renter's favour, the refunded deposit does not show up as an entry in the renter's transaction history, and the balance afterwards is not held to two decimal places like other amounts. Compensation should appear as a ledger entry with a two-decimal balance.

Today the rights-rules test waits for the order to reach status 3. It then checks three things: the owner's balance is "19.00", the renter's frozen amount is zero, and the renter's balance reads "100". That last value shows the refund path restores the balance without keeping the two-decimal scale every other amount uses. It probably adds the frozen deposit back with a plain BigDecimal sum. Nothing checks that a transaction is recorded. The renter's wallet history would therefore miss the payout, even though the order-pay flow already records its freeze with the reason "租号押金 " plus the order number.

I am tightening the test so the renter's balance must equal "100.00". I am also asserting that server.state.transactions contains an entry for the renter's userId titled "维权赔付 " followed by the order number. The title follows the same "label plus order number" pattern as the freeze reason. Matching on both userId and title makes sure the entry is credited to the renter and not to the owner. The server-side settlement still needs a look so that it writes this record and sets the scale.